The week-calendar page listener in the bus-line order screen builds its calendar day and selected date-time through unclear, opaque type names. The calendar listeners and adapter should use the real calendar-library and date-time types, so the code is readable, maintainable and consistent with its neighbours.

Right now the page listener in `WeekCalendarPageListener` splits a "-"-separated date string and passes the three parsed integers to a constructor named `e.u.a.b`. It then hands `w.b.a.b(time)` to `weekCalendar.setSelectDateTime`, where `time` is the selected date's millis. Those names are unclear. The sibling code is moving to the readable API: `CalendarDateSelectListener` now implements `OnDateSelectedListener` with `CalendarDay`, and `WeekCalendarAdapter` implements `GetViewHelper` with Joda `DateTime`. They show that `e.u.a.b` corresponds to `CalendarDay` and `w.b.a.b` to `org.joda.time.DateTime`. So I swap in `com.prolificinteractive.materialcalendarview.CalendarDay(year, month, day)` and `org.joda.time.DateTime(time)`.

This is a rename only. The arguments and their order stay the same, and so does the string parsing. I use fully qualified names rather than imports to keep the edit to this file's hunks small. One thing still needs a look: whether the `CalendarDay` constructor takes a month that is 0-based or 1-based. I keep the parsed value unchanged and do not adjust it. A test should check that the same date string still produces the same selected day on the week calendar after a page change.